The AppPermitManager still imports ServiceCallException and VersionUtils from app.compat.utils, and it picks the athena action and package with VersionUtils.isSOS(). Other classes in the app use a different version check for the same oplus-or-oppo split. The split should follow one shared platform check everywhere, so this class chooses the same side as the rest of the app.

When the float-window app-kill request goes out, AppPermitManager builds an Intent whose action is either "oplus.intent.action.REQUEST_CLEAR_SPEC_APP" or "oppo.intent.action.REQUEST_CLEAR_SPEC_APP". It sets the target package to "com.oplus.athena" or "com.coloros.athena". Both choices come from VersionUtils.isSOS(), imported from app.compat.utils. Other classes make the same kind of split in their own ways. RusConfigManager uses isNewVersion() and FocusActivity uses isNewPlatform(). Those are being moved to com.heytap.addon.utils.VersionUtils.greaterOrEqualsToR(), so this class should use that same check.

I will change the imports so VersionUtils comes from com.heytap.addon.utils and ServiceCallException comes from sdk.compat.exception. Then I will swap both isSOS() calls for greaterOrEqualsToR() and update the comment. The action and the package must always come from the same side. If they disagree, the broadcast goes to a receiver that does not listen for that action. That is why both checks change together and stay as two matching conditions.

I still need to check that the new ServiceCallException is the type actually thrown where this class catches it. A test should pin down both cases of greaterOrEqualsToR(). When it is true, the intent has the oplus action with package com.oplus.athena. When it is false, it has the oppo action with package com.coloros.athena. The extras should stay unchanged.